The DAO method behind the book progress counts has a misleading name. It says it counts solved books, but it really counts the distinct crosswords in one book that have at least one recorded game. Readers of the header and home icon progress code are misled. The name should say what the method returns.

In CrosswordDao, countSolvedBooks takes a book id and runs a count of distinct g.id_cw over crosswords joined to games for that book. Its own doc comment says it counts distinct crosswords with a recorded game, not games. So the result is a per-book crossword count, and the name suggests a count of books. HeaderView and HomeIconView use it as the "progress" numerator next to countCrosswords, where the mismatch is easy to misread. I'll rename it to countSolvedCrosswords and leave the query and return value alone. This is a rename only, so callers see no change in behaviour.

Every call site has to move with it: the header's progress computation, HomeIconView.refreshStats, and ActMainDrTest. The test inserts a game, expects a count of 1 for "medium", clears the data through settings, and waits for 0. It should keep pinning exactly that under the new name. Any other callers still need a search before the old name goes away.